The WhatsApp clean screen's callbacks (confirm-delete, back-press, delete-files) run on a project-local lambda base class, no-arg function interface and unit singleton that stand in for the Kotlin standard library. This makes them inconsistent with the rest of the code. They should use the real Kotlin runtime types so they interoperate with any code expecting standard Kotlin function objects.

ConfirmDeleteCallback extends BaseLambda and implements NoArgFunction. Its invoke runs execute() and returns ImageMatcher.INSTANCE as the "nothing" value. That singleton is oddly named, and it doesn't match what Kotlin callers expect: a Function0 returning Unit.INSTANCE. Anything that hands this callback to Kotlin code, likely including InterstitialAdHelper, probably wants kotlin.jvm.functions.Function0. So I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and return Unit.INSTANCE. The behaviour of execute() stays as it is. I'm not adding a thin wrapper that adapts the old interfaces. That would leave the two parallel hierarchies in place.

The same swap has to happen in the sibling classes too. That covers BackAdCallback, DeleteFilesAction (Checks→Intrinsics, Outcome→Result), the activity's lazy initializers (LazyValue→Lazy), and ScreenshotAdapter. InterstitialAdHelper's signature still needs a look to confirm it accepts Function0. A test should check that invoking the callback calls execute and returns Unit.INSTANCE.